Two bugs in template parsing. A template with no makeup root crashes when there is no SKU. For blush, a result holding texture info for several palettes always takes the first entry, whatever the palette, so blush can render with another palette's texture. Parsing should not crash, and blush should use the texture info for the requested palette.

In the branch for templates without a makeup root, parsePattern is called with sku.type. That throws a NullPointerException whenever sku is null, and nothing there guards against it. I will pass null for the type when sku is null. I still need to check that parsePattern tolerates a null type, which I expect it does, since a SKU-less template seems to be a valid case.

In the blush path, when result.textureInfos is non-empty, the code takes get(0) without checking whether it belongs to paletteId. It only queries TextureInfoDao.getByPaletteId when the list is empty. I will scan the list for an entry whose getPaletteId equals paletteId, using TextUtils.equals because either side may be null. If nothing matches, I fall back to the database lookup, so a non-empty list with no match is handled the same way as an empty one. The DB-miss branch stays as it is. Tests should cover:
- sku null with no makeup root, which should not crash;
- a multi-palette list where the match is not first;
- a list with no matching palette, which should fall back to the DB.